The alert-related members of TlsConnection are misleadingly named. The field holding the AlertHandler is called recordState, its getter is getRecordState(), and the methods that receive and send alerts are receiveRecord and sendRecord. These names suggest generic record or state handling, which confuses anyone reading AlertHandler, HandshakeHandler or the record streams. The names should say that they deal with alerts, with no change in behaviour.

TlsConnection keeps an AlertHandler in a field named recordState and exposes it through getRecordState(). Its two alert methods are receiveRecord(Alert) and sendRecord(Alert). The first builds a ConnectionEvent from the alert's level and description. The second writes the alert to recordOutput as a RecordMessage, flushes it, and then builds the event. Both javadocs already say they handle alerts, and the getter's doc says it "returns the alert handler," so only the identifiers are wrong. The word "record" collides with real record-layer concepts such as RecordMessage, RecordInputStream and RecordOutputStream, which makes the call sites hard to read.

I'll rename the field to alertHandler and the getter to getAlertHandler(), and rename the methods to receiveAlert and sendAlert. I considered folding the alert sending into RecordOutputStream.sendAlert, which already exists. I'm not doing that because the connection method also returns the event that callers such as RecordInputStream.raiseAlert inspect through isDirectionKnown(). This is a pure rename. Signatures, exceptions and bodies stay the same. Every caller must be updated together: AlertHandler.handleAlert and its fatal-alert path, RecordInputStream.raiseAlert and its ALERT case that calls readAlerts, RecordOutputStream.sendAlert, and HandshakeHandler.sendAlert. Since the methods are public, I'll grep the rest of the project for the old names. No new behaviour needs testing. The existing alert tests should still pass, and a compile across the project confirms no old references remain.